The video processor has no readable way to find faces in a video and follow them over time, and the export step is handed off to an unclearly named helper called with a bare number, so nobody can see or trust what it does. I want the processor to sample the picked video at a rate set by the motion level, find faces at the chosen detection quality, pad them, and group them into tracks the user can select. Export should then render the chosen effect over the selected faces into a new file, report progress, stop cleanly when cancelled and not leave broken files behind.

Right now runExtraction does nothing itself. It calls withContext with o0(this, request, tracks, progressUpdater, null, 4), where o0 comes from an androidx.lifecycle import. The name says nothing, and the 4 looks like a selector for which branch runs. The tracks argument is a List<*>, so the type gives no hint of what a track looks like. The view-model side is moving to named events such as DetectionCompleted, and its state now keeps lastDetectionFrames as a List<TrackFrame>. So the processor should produce TrackFrame and TrackedFaceSummary data directly, in code that can be read.

For detection I plan to open the source with MediaMetadataRetriever. I read the duration in milliseconds and convert it to microseconds. I take the sampling interval from motionLevel through frameIntervalUs, and the sample count from frameCount; I still need to check how both handle a zero duration. For each sample I grab the closest frame, using option 3. I scale the frame down so its longest side is at most detectionQuality.maxSide, and never scale it up. I run faceDetector on it, grow each box by facePadding.fraction, and divide by the input size so boxes are normalised to 0..1. Coordinates are clamped, and boxes with no area are dropped. To link boxes into tracks I compare each box with the previous sample's masks by IoU. The best match among masks not yet used in this sample keeps its trackId if the IoU is at least 0.3; otherwise the box starts a new id. The "taken" set stops two faces from claiming the same track. A full tracker would be more than this needs, since samples are close together in time.

There are some edge cases. Each timestamp is capped at the duration, so the last sample cannot run past the end. If getFrameAtTime returns null, that sample gets an empty mask list but is still recorded, so the frame timeline keeps its timing. A face missed for a single sample comes back with a new id, and that is acceptable for now. I call ensureActive on each iteration so cancelling the job stops the loop. The retriever is released in a finally block, so it is freed on success, failure and cancellation. onProgress reports (i + 1) / count, so it ends at 1.

For export, the MediaExtractor and MediaMuxer imports point toward a hand-built pipeline. Drawing masked GL effects over frames needs a decode and re-encode pass, though, so Media3 Transformer fits better. Each VideoEffect maps to one GPU effect: cover, highlight or pixelate. Blur goes through the pixelate factory with a block size of max(6, blurIntensity × 24), and the factory is told the effect is PIXELATE. The output goes to the cache directory as blurface_video_ plus the current time in milliseconds, then .mp4. I bridge the listener with suspendCancellableCoroutine. On completion it reports progress 1 and resumes with the file. On error it deletes the partial file and resumes with the exception. If the coroutine is cancelled, it cancels the transformer.

Some things outside this file have to agree. The unchecked cast of tracks to List<TrackFrame> only holds if every caller now passes TrackFrame values. The request needs selectedTrackIds, coverColorArgb, pixelationBlockSize, blurIntensity and removeAudio. The GpuMasked* classes must take the arguments in the order I pass them. I also need to check that dispatcher can satisfy Transformer's threading needs, since start is called inside withContext(dispatcher). Only the final 1 is reported during export for now.

Tests should pin down several things. Overlapping boxes across samples keep one id, and boxes below 0.3 IoU start a new id. Two faces in one sample never share an id. Padding and normalisation stay within 0..1. Frames larger than maxSide are scaled down, and smaller ones are left as they are. Progress reaches 1. Cancellation stops detection and releases the retriever. A failed export leaves no output file. Blur block size never drops below 6.